The reflective plot registry rescans each plot class for @Step methods every time it lists bindings or invokes a step. A story can run many steps, so the same reflection lookup is repeated on every call, even though the set of steps is fixed once the plot instances exist. We want the registry to find each plot's steps once, when it is built, and reuse them afterwards. Behaviour must not change: bindings stay the same, unknown plots and steps still produce the "Unknown step" error, and invocation and argument conversion work as before.

Right now ReflectivePlotRegistry keeps only a map from plot id to plot instance. A private helper, steps(plotId), calls AnnotationSupport.findAnnotatedMethods with TOP_DOWN traversal each time it is used. It returns an empty stream when the plot id is missing. Both getBindings and invoke go through that helper, so every step execution walks the class hierarchy again just to find one method by its Step value. The plot instances are created in the constructor and never change, so this result can safely be computed once.

My plan is to add a second map from plot id to List<Method> and fill it in the constructor right after the plots are created, using the same findAnnotatedMethods call and traversal mode so ordering and hierarchy handling do not change. Then I delete the helper. I could memoize lazily with computeIfAbsent, but eager filling is simpler because every plot is known up front. It also keeps the map read-only after the constructor, so concurrent reads need no extra care. In getBindings, every key in plots also has an entry in steps, so a plain get followed by stream() is fine. In invoke the plot name comes from the story, so it can be unknown. I use getOrDefault with List.of() there, which keeps the old behaviour of ending in the "Unknown step" IllegalArgumentException rather than a NullPointerException.

Tests should check that bindings are identical for a plot class with several steps, including inherited ones. They should check that invoking a known step still converts variables and returns the result. They should also check that both an unknown plot name and an unknown step value still throw IllegalArgumentException with the same message.